Several view binding classes and a divider view holder refer to layouts through an `R$layout` import that does not match how the module's generated resource class exposes layouts. These modules need to compile and resolve their layout IDs normally, across moment, ke, pay, video, pdf viewer and souti search.

Right now `MomentDividerThinBinding.inflate` calls `inflater.inflate(R$layout.moment_divider_thin, parent, false)` using an import of `com.vallenix.android.moment.R$layout`. The generated resource class exposes layouts as the nested class `layout` inside `R`, so this reference probably does not resolve in source. It is unclear why it was written that way. The fix is to import the package's `R` and write `R.layout.moment_divider_thin`. That keeps each reference tied to its own module's `R`. The alternative would be importing `R.layout` directly, but that would read differently from normal Android usage.

The same pattern appears in the other moment, ke, pay, video, pdf viewer and souti bindings and in `DividerViewHolder`. Each needs the same edit with its own package's `R`, and any remaining `R$` references still need a search. Inflation behaviour itself stays as it is: the view is inflated unattached and added only when `attachToParent` is true. A build of every affected module is the real check. A simple inflate test could also confirm that the root view is produced.